The launcher test only covers a fresh install, where the launcher sends the user to the login screen. Nothing checks the path a returning user takes. With a live session the launcher should open the home screen. Picking logout from the home screen's side drawer should send the user back to login exactly once, not start it twice, and should leave the session logged out. This flow is what most people hit every day. A regression that skips home, double-launches login, or leaves a stale session would go unnoticed today.

Right now the launcher test builds a LauncherActivity with no session and asserts that the next started activity is LoginActivity, and that the login screen has a bLogin button. That tells me nothing about the logged-in branch. The support class already gives me what I need. AppTestSupport.startServer brings up a StubServer, and it now clears the app's static singletons first, so each test starts like a fresh process. AppTestSupport.logIn drives a real login, and waitFor lets queued work settle. So I can set up a logged-in state the same way a real user gets there, without faking prefs. That matters because SessionManagement's own check is what I want to rely on.

The new test starts the server, logs in as asha.rao, and builds the launcher. It asserts the next started activity is MainHomeScreenActivity. Then it builds that home activity from the same intent and lets pending work run. It clicks the logout entry in the left_drawer_main ListView, at position 4, which I am assuming is logout; I should confirm that against the drawer adapter. The main guard is "once". After reading LoginActivity off the shadow's next-started queue, a second getNextStartedActivity must return null. That catches a handler that fires twice or a dialog that also navigates. I also assert that a new SessionManagement over the home context reports not logged in, so logout actually clears state and doesn't just navigate.

The server must always be stopped, so the body sits in try/finally. Otherwise a failure would leak the stub into the next test. While I'm here I'll switch the existing assertion to the imported R rather than the fully qualified name, to match the new test. A remaining risk is getChildAt(4) returning null if the drawer hasn't laid out. Robolectric's setup usually handles that, but if it is flaky the test may need a layout pass.